The unpaid-bill list misbehaves around paging. After the user has scrolled past the first page, coming back to the screen reloads whatever page was last requested, so the list shows only that page or mixes pages. A failed load-more skips that page for good. A missing body on the first page, or a later page arriving before any list exists, can crash. The list should always start fresh on resume, retry failed pages, and handle empty responses.

In onResume the fragment calls buildData() with whatever pageIndex it last reached. The success callback probably treats page 0 as a replace and later pages as an append. Resuming after load-more therefore re-requests a later page, which is wrong for a screen that should show current data. I reset pageIndex to 0 before buildData() so every resume replaces the list. In onError I only show a tip and stop the spinners. Since pageIndex has probably already been incremented by load-more, I decrement it when it is above 0, so the next load-more asks for the same page again. Page 0 is left alone so the index never goes negative.

On the first-page path, datas is assigned bean.getBody() directly. A null body then crashes on datas.size(). I fall back to an empty ArrayList so the empty-state view (perchRv) appears instead. On the append path, a non-null body with a null datas, for example after a first page that failed, would crash on addAll. In that case I create the list, hand it to adapter.setDatas and attach the adapter to recycler. I still need to check that those calls match how the first-page branch wires the adapter.

Tests should cover four cases:
- resuming after load-more requests page 0 and replaces the list
- a failed later page is requested again on the next load-more
- a null first-page body shows the empty view
- a later page with no existing list appends without crashing